Loading a saved file whose list holds something other than a counter, such as a plain string, still shows the "corrupt" message. But the app has already swapped its live counters for that bad list, so the counters on screen stop working properly afterwards. A load that fails should leave the current counters exactly as they were and still usable, and the failure reason should still be reported. Only a file that reads cleanly should replace them.

In the load path of MainActivity, the deserialized object is cast to ArrayList<Counter>. That cast only checks the list type; element types are erased. The code then assigns it to countersHolder straight away, and only afterwards loops over it, logging getCountersName() and getCountersCount() for each element. If an element is a String, the ClassCastException fires inside that loop. By then the shared list has already been replaced, so the error handler reports corruption but the app keeps the broken list. Foreign classes like HashMap or Date are refused earlier by the free loader's class list, so they never reach this point. The gap is a permitted class that is not a Counter.

I could filter elements with instanceof into a fresh list, but that would silently load a partial file. The logging loop already touches every element as a Counter, so the smallest fix is to run it on tempCounter and assign countersHolder only after it finishes. The size can be taken from tempCounter as well, and the 10-counter trim still runs on the new list after assignment. The test should load a file with a Counter plus each bad entry. For each one it should check the corrupt toast and the throwable logged under the "Analytics" tag: an InvalidClassException naming the foreign class, or a ClassCastException for the string. It should also check that counting still works and the earlier counts and total survive.